The preference-data classes override the PreferenceData interface's key, visibility and SA-logging members as Java-style getter functions. Now that the interface exposes these as Kotlin properties, ContactUsPreferenceData and its sibling entries must override them as properties so the settings screen keeps compiling and behaving the same.

ContactUsPreferenceData currently overrides getKey(), isVisible() and getEventSaLogging() as functions. It calls contactUsIntentHelper.isSamsungMembersEnabled() inside a try/catch, so any exception hides the entry. The interface, and helpers like ContactUsIntentHelper, are moving to Kotlin properties. The old function overrides no longer match and the helper call no longer resolves. I turn each override into a property with a custom getter: key, isVisible and eventSaLogging. I read isSamsungMembersEnabled as a property. getTitle keeps its Context parameter and so stays a function.

A plain initialised val would be wrong here. The Samsung Members check and the logging list must be worked out again on every read, as they are now, so I use get() bodies. The try/catch must stay inside the isVisible getter so that failure still returns false. Sibling classes such as Apps, LockType and BackupAndRestore need the same conversion. A test should pin down that visibility is false when the helper throws, and that each read of eventSaLogging returns one event.